The test helper that builds an experiment config can only give it allocations, and its list of experiment records is always empty. Tests of getters that depend on records held in the config, such as test info or code-block tests, need a config that carries those records.

Today `MetadataProcessTest.config` builds an `ExperimentConfig` through its private constructor. It passes in the given allocations and an empty list in the slot after them, which holds the experiment records. Any test that goes through `submitRequest` therefore sees a state with no records. The getter tests are being reworked so that `stateWith` takes a list of `Experiment` records, and they need those records to reach the config. I am adding a varargs `Experiment... records` parameter to `config` and passing `Arrays.asList(records)` where the empty list was. With varargs, a call that passes only allocations still compiles and still yields an empty list, so I don't have to touch other callers.

`Arrays` needs to be imported in this test file; I still have to check whether it already is. Callers holding a `List` convert it with `toArray(new Experiment[0])`. The tests should pin down that the records given end up in the state. An empty record list must keep today's behaviour, with test info keyed by "exp" and tests by id 7.